The record list model's method named `updateDesc` takes a `desc` argument, but it actually writes a record's status, and the presenter uses it to mark a played record as read. The name misleads readers. The method, its contract declaration and its callers should say plainly that they change status, and behaviour should stay the same.

Today `updateDesc(record, desc)` runs an operation that sets `dirty` before the write, so the next load rereads even if the write fails. It then calls `database.setStatus(record.getFileId(), desc)`. Nothing about a description is involved. The presenter calls it with "2" from `doPlayRecord` to clear the unread state, and anyone reading that call would reasonably think it edits a description field. The fix is a pure rename of the method to `updateStatus` and of its parameter to `status`. I keep the `runOperation` wrapper, the dirty-flag ordering and the database call exactly as they are.

The interface in `RecordListContract` declares the method, so it has to be renamed there too, along with the presenter's call site. Any other implementers or callers would fail to compile until updated, and I still need to check for them. Because nothing changes at runtime, an existing test that playing an unread record sets its status to "2" should pass unchanged. It only needs the new method name.